When the click limit is reached, InterstitialAdManager2 routes the show through InterstitialAdManager using a local alias named `interstitial`, and its comment calls the other object "InterstitialAds". The code should name the object directly and the comment should name the right class, so the priority logic is easy to read.

When `helper.isClickLimitReached()` is true, InterstitialAdManager2 first checks whether InterstitialAdManager has a loaded `interstitialAd`. If it does, it sets `DNWS_MyApplication.isAdShowing`, hands the pending `callback` to that object and shows its ad. Otherwise it falls back to its own `loadedAd`. The object is reached through a local val, `interstitial`, which hides that this is the singleton InterstitialAdManager. The comment above it names "InterstitialAds", which doesn't match the class. I'll drop the alias, call `InterstitialAdManager` directly, and fix the comment to say it.

Behaviour shouldn't move: the same null check runs, the same flag is set, the callback is assigned in the same order, and `show(activity)` runs in the same order. The surrounding try and the `loadedAd` branch are untouched. This goes with nearby renames such as `mcallback` to `listener` in `showInterstitialAd`, so it is a readability pass and nothing more. A test should check that a ready InterstitialAdManager ad still wins over `loadedAd` and receives the caller's callback.